Other screens now read the logged-in account from an app-wide user record: the change-password screen prefills and locks the account field, and playback builds capture and recording paths from the user name. A manual login never fills that record, so those screens get nothing or fail. Also, the login screen always shows remember-password off, even when the user chose to remember it. Fill the user record on a successful login, and show the saved remember choice.

Today, when the login response code is 0, the presenter stores the token under "loginToken" and calls saveLoginInfo, but sets nothing on UlifeplusApp.instance. The splash auto-login path is being changed to set UlifeplusApp.instance.userInfo, with a null password. The play and VR presenters and the new modify-password screen read that field, so a manual login has to set it too. I build it from ((LoginResult) result).userName rather than the typed userName, because the typed name may differ from the account name the server returns. I keep the typed password, since only a manual login has it. A failed login leaves the field untouched. The Logger and ServerConfig imports also move to their new packages, dev.tools.common.log.Logger and app.config.ServerConfig, as the other presenters do. Whether anything else still uses the old packages still needs a look.

In the method that restores saved login info, the view currently clears the password and forces setRemPwdChecked(false), whatever flag was saved. I pass the remPassword value the method already has instead. The password is still cleared and login stays disabled. The comment needs updating to match. Tests should cover three things. A successful login sets userInfo with the server's user name and the typed password. A failed one sets nothing. On restore, the checkbox matches the saved flag, while the password stays empty and login disabled.